The shopping cart's in-flight flag is called isSubmitting, but it is set while the cart stock check is running and cleared when that check returns. It is never set while an order is being submitted. The name misleads anyone reading the submit guard or the tests. It should be named for what it actually tracks, with no change in behaviour.

Right now ShoppingCartFragment sets isSubmitting to true in requestCartCheck, just before calling cartApi.getProductBaseList. CartLoadCallback clears it in onSuccess and in both onFailure overloads. onClick calls submitOrder on the submit button only when the flag is false. The field's doc comment already says it is true while a cart check is in flight, so the name is the only thing that disagrees. A reader would expect it to guard against double-submitting an order, and someone might wrongly start setting it inside submitOrder. A rename to isCheckingCart describes the real state. I'm keeping the field and its package-private access because the callback and the tests read it directly.

The callback's class comment mentions the flag by name, so it changes along with the three assignments. ShoppingCartFragmentTest waits on the flag in setup and again after the login result, so those two waits need the new name. The behaviour must stay exactly the same. The existing tests still cover it: they wait for the check to finish, and submit still starts an activity afterward.